Sharing a course to WeChat or Moments sends only the cover image. No link or title goes with it, so people who receive it cannot open the course page. A share should carry the course's web link with its title and text, using the image as the thumbnail.

Right now UmengWrapper.share logs the body, builds a ShareAction for the body's platform, attaches only body.getImage() and the listener, and sends. The title, text and target URL that ShareBody holds are dropped, and ShareBody has no getters for them. So whatever page the caller wants to share never reaches the platform. I'll add getters for title, text and targetUrl. When a target URL is present, share sends a UMWeb with the title, the description and the image as its thumbnail. When it is empty, it falls back to the plain image, so image-only shares keep their current behaviour. I'm dropping the Log line at the same time.

The tests should check the content actually handed to the platform, not just which platform was chosen, by reading ShareAction.sent(). The dialog test should check the WEIXIN share's web URL and its title. The live course test should click the second item and check that it is WEIXIN_CIRCLE and that the URL ends with the course-detail path for course 105. The callers probably need to fill in targetUrl as well; that still needs a look.